The expert chat screen has a cluster of small, related bugs. The sent or failed status lands on whichever message is last in the list rather than the one that was sent. A read receipt marks every outgoing message as read, even ones sent after it. Loading history stops at the first message already on screen. A durations of exactly 60 seconds or 60 minutes displays wrongly. The "answered" flag is never persisted, and is reported before the question id is known. Picking a picture for request code 9 does nothing. The voice button can stay stuck after sending. The screen should behave correctly in each case.

The first of these bugs comes from a shortcut that assumes the newest message is the one being acted on. In both send callbacks, for text and for voice, `onSuccess` and `onError` call `mymessages.get(mymessages.size() - 1).setSentStatus(...)`. If two messages are in flight, or an incoming message arrives before the callback, the wrong row changes status. The callback hands back the `Message` itself, so I will walk `mymessages` and update the entry whose `getMessageId()` matches. That is cheap for a chat list, and it does not depend on ordering. The sibling chat activities have the same pattern and need the same loop.

The read-receipt handler sets every SEND message to `SentStatus.READ`. The receipt carries the last message send time, held in `l` here, so I will mark a message as read only when its `getSentTime() <= l`. Anything sent afterwards keeps its current status. The handler already calls `notifyDataSetChanged` per message, and I am leaving that alone.

In history loading, the duplicate check does a `return` from inside the nested loop. The first message already present in `mymessages` aborts the whole callback, so older messages after it are silently dropped. I will set a flag, break out of the inner loop, and prepend with `add(0, ...)` only when the flag is false. The surrounding JSON parsing then continues for the remaining messages. The time formatter uses `second > 60` and `minute > 60`, so exactly 60 renders as 60 rather than rolling over. Both comparisons become `>=`.

For the answered flag, `editor.putBoolean(orderId + "", true)` is never committed, so I am chaining `.apply()` onto it. `UpdataHasAnswer()` is called right after `getZiXunBean()` starts. At that point `qid` may still be 0, because the request that fills it is asynchronous. I will guard the early call with `qid != 0`. In the `getZiXunBean` success branch, I will record whether an update was pending (`!hasAnswer && qid == 0`) before assigning `qid`, and call `UpdataHasAnswer()` once the id is set. Capturing the condition first matters, because afterwards `qid` is no longer 0. This way the call happens exactly once on either path, and I avoid adding a second network round-trip or a retry.

Smaller robustness items come next. `DataListChange` can run before `chatListAdapter` exists, so I am adding a null check, and the delayed repost logic stays as it is. After a voice message is sent, I reset `CurState` to `STATE_NORMAL`, detach the touch listener from `btnPressToSpeak`, and remove `voiceRunnable` from `voiceHandler`. Otherwise a lingering runnable or listener can leave the record button in a recording state. I still need to check that the listener is reattached wherever recording begins, since I am nulling it here. Request code 9 in `onActivityResult` is currently empty. It probably corresponds to picking an image, so I will resolve the URI with `GetUrlPath.getPath` and pass a one-element list to `DealWithPhoto(..., false)`. I am skipping it when the data or the path is null.

Tests should pin down several things. A status callback for a non-last message must update only that row. A receipt must leave later-sent messages unread. History containing one duplicate must still add the other messages. Formatting 60000 ms must give one minute and zero seconds. The answered flag must survive a restart, and `UpdataHasAnswer` must fire once whether `qid` is known at start or only arrives later. A gallery pick with a null URI must not crash.